The Keyframe class holds its composition as an opaque type called `ij4`, and it calls `e()` and `p()` on it to compute start and end progress. Nobody reading the code can tell that this is a Lottie composition, or that those calls return its duration in frames and its start frame. The keyframe code should refer to the real Lottie composition type and its named accessors, so the progress math reads plainly and matches the rest of the code that works with compositions. The progress math itself must behave exactly as it does now.

Right now Keyframe stores a `composition` field of type `ij4`, and all three constructors take an `ij4` as their first parameter. The composition is used in two places. getStartProgress computes the cached `startProgress` as (startFrame − composition.p()) / composition.e(). getEndProgress adds (endFrame − startFrame) / composition.e() to the start progress. The existing comment ("startFrame 10, p() 0, e() 100 gives 0.1") already treats p() as the first frame and e() as the total frame count, but the names themselves say nothing about that.

My plan is to type the field and constructor parameters as `com.airbnb.lottie.LottieComposition` and to call `getStartFrame()` and `getDurationFrames()` in place of `p()` and `e()`. I'm not adding a wrapper or an alias around `ij4`. That would keep the unclear name alive and only add a layer. Because I'm swapping the type, every caller that builds a Keyframe must now pass a LottieComposition, and anything else that reads `keyframe.composition` must see the new type. I still need to check those callers and readers across the project. I also need to confirm that LottieComposition really exposes both accessors with float-compatible return types, and that they mean the same as `p()` and `e()`. If `getDurationFrames()` returned something other than endFrame − startFrame, the progress values would shift.

The arithmetic, the `1.4013E-45F` caching sentinel, and the `Float.MAX_VALUE` endFrame default in the first constructor all stay as they are. The division by duration still has no guard. A zero-duration composition gives Infinity or NaN before and after this change, and I'm not trying to handle that here. The comment that mentions p() and e() should probably be updated to the new method names so it doesn't go stale.

For tests, I'd build a composition with start frame 10 and duration 100 and check the following. A keyframe at startFrame 20 reports start progress 0.1. With endFrame 60, end progress is 0.5. A second call returns the cached values unchanged. Constructing the keyframe through each of the three constructors should also work with a LottieComposition argument.